In the plugin that builds the interview-evaluation questionnaire tree and lets the user pick from it, several local variables carry misleading names. The cancel button is held in a variable called `previewBtn`. In both tree-building methods, the node that should get focus is called `treeNodeId`, yet it holds a `TreeNode` and not an id. Readers take these names at face value, and they make the focus and cancel logic harder to follow. The names should say what the variables hold. Behaviour must stay exactly the same: same listeners, same focused node, same cache handling.

In `registerListener` the plugin fetches the `BTN_CANCEL` control and stores it in `previewBtn`, then registers `this` as its click listener. This looks like a copy from another plugin. Nothing here is a preview, so I'll rename it `cancelBtn` to match the constant and the comment above it. Both tree-building methods declare `TreeNode treeNodeId = null` and assign it to the node whose `id`, read as a string, equals `defaultId`. They then pass it to `treeview.focusNode` when `defaultId` is non-null, and after that remove "defaultid" from the parent view's page cache. The variable holds a node, not an id, so `defaultNode` is the honest name.

The change is purely local renaming. I'm not changing the focus logic, even though it has an edge case: if `defaultId` is set but no row matches, `focusNode` is called with null. That is how the code behaves today, and this task should not alter behaviour. Any fix for it belongs in a separate change. The two methods repeat the same node-building loop. Pulling it into one helper is tempting, but it would widen a rename into a refactor, so I'll keep to the identifiers.

Nothing outside these methods refers to the locals, so no other code in this file has to change. Sibling classes have the same kind of naming issue, such as `ee` for event args, `OPERATE_KEY` for an instance map and `batchsize` for a part count. Those are worth tidying in the same sweep, but each stays a name-only change. No new test is needed. Existing behaviour checks should still pass. If a test exists for the tree, it should confirm that the node matching the cached default id is focused and that the parent's "defaultid" entry is removed afterwards.